In the NurVideoView init block, the local that holds the styled attributes is named mTypeArray. That name uses a member-field prefix for a plain local and misspells "typed array", which makes the attribute parsing read oddly. It should get a clear local name, and the view's behaviour must not change.

Today the init block calls obtainStyledAttributes and stores the result in a local called mTypeArray. The "m" prefix is the usual marker for a member field, but this is a short-lived local inside the attrs?.let scope. "TypeArray" also doesn't match the TypedArray type it holds. I'll rename it to typedArray, matching the declared type, and update its three uses: the getDimension read for viewHeight, the getColor read for bgColor with its Color.BLACK default, and the recycle call. This is purely a rename.

The -1f fallback stays as it is, and so does the comment explaining that viewHeight is -1 when the attribute is missing and stays 0 when attrs is null. The later viewHeight > 0 check is unaffected. The name is local to the lambda, so nothing else in the file or project needs to change. No new test is needed beyond confirming the view still builds and inflates with and without the custom attributes.